The two slider-puzzle views, DouYuView and DouYuViewb, each carry their own copy of the same success/fail listener interface and the same code that reports the puzzle result to it. Any fix to reporting has to be made twice, and the two can drift apart. The result reporting should live in one place for every puzzle view. The screens that set listeners by the existing onPuzzleListener names should keep compiling.

Right now PuzzleImageView declares onResult(boolean) as abstract, and testPuzzle calls it with whether the piece landed within TOLERANCE of the gap. Each subclass then repeats the same logic. It defines its own onPuzzleListener with onSuccess and onFail, holds an mListener, exposes setPuzzleListener, and overrides onResult to do nothing when no listener is set and otherwise call onSuccess or onFail. Both views do identical work, so I want it in the base class. I'll add a PuzzleListener interface there, along with a private mListener, a setPuzzleListener setter, and a concrete onResult that keeps the same null check and branching.

I could simply drop the nested interfaces. The screens probably still refer to DouYuView.onPuzzleListener and DouYuViewb.onPuzzleListener by name, though. So I'll keep each one as an empty interface extending PuzzleListener, and existing anonymous implementations should still fit the setter. Those call sites need a look to confirm. onResult can stay protected and overridable, but neither subclass needs to override it anymore. Tests should check three things: with no listener set, a result is quietly ignored. A result within tolerance calls onSuccess. A miss calls onFail, and this should hold the same way for both views.